Several view-binding classes look up view IDs through the R classes of third-party SDKs, such as the AppLovin and InMobi packages, instead of the app's own R. The search-content binding should resolve `ad_view_container` from the app's resources, so the layout binds correctly and does not depend on an ad SDK's resource class.

In `DownloadBinding.bindSearchContent`, the ID for `ad_view_container` currently comes from `com.applovin.sdk.R.id`. It only resolves because that SDK's R class happens to carry a field with the same name. Its value is probably the same merged ID today, but that is fragile. If the SDK is removed or its resources change, the binding breaks or points at the wrong view. I am switching it to the fully qualified `com.lanberio.vnoaa.R.id.ad_view_container`, which matches the style of the other lookups in these bindings. I am not adding a short `R` import, because the file also drops its `R` import.

The same cleanup applies elsewhere. `SourceSelectBinding` takes its `title` ID from `com.inmobi.ads.R` and imports `com.applovin.sdk.R`, and both should point at the app's R. Imports such as `androidx.viewbinding.ViewBindings` and the app `R` come out of several binding files. `ViewBindings.a` is still called, so I still need to check how it resolves without that import. A test should inflate each affected layout and confirm the bind methods return non-null bindings.